The vote-prompt helper opens its "Preferencias" store with a bare 0 as the access mode in four places: when checking for an earlier vote, when checking elapsed days, in the show-dialog check, and when recording the last request time. Anyone reading the code has to know that 0 means app-private access. The codebase is being cleaned of such magic numbers so intent is clear at each call site. The wanted outcome is that each of these calls says plainly which mode it uses, with no change in which preferences are read or written.

In this class every access to the shared preferences goes through getSharedPreferences("Preferencias", 0). That covers haVotado, which reads the feedback and review flags. It covers hanPasadoDias, which reads "ultimo_voto". It covers the dialog check that reads "ejecuciones", and ponTiempoUltimoVoto, which writes the current time and calls apply(). The literal 0 is the value of Context.MODE_PRIVATE. The code already works, but the meaning of the number is hidden. The same cleanup is under way elsewhere. The font loaders and the piano activity are getting named BASSMIDI flags, View.GONE and the same MODE_PRIVATE constant.

I replace each 0 with Context.MODE_PRIVATE. Because the values are identical, the store name, keys, defaults and behaviour all stay the same. I keep the inline calls rather than pulling out a shared helper or a constant for "Preferencias". That would be a larger refactor touching other classes that open the same file, and this pass only aims to name the magic number. The class already takes a Context parameter, so Context is probably imported already. I still need to confirm that, since the font loader needed a new import for the same edit.

Nothing here changes the logic. The run-count threshold, the day check and the forced-vote path stay as they are. A test would only need to show that haVotado, hanPasadoDias and ponTiempoUltimoVoto still read and write the same keys in the same "Preferencias" store. For example, after ponTiempoUltimoVoto, hanPasadoDias should report that the required days have not yet passed.